The setup status receiver logs through methods with opaque names (zzh, zzf). A reader cannot tell which log level each call uses. The logger calls here should use clear, level-named methods, so the warning for an unknown action and the info message for a received status read as what they are.

PersistentSetupStatusReceiver logs in two places through BusFactory.getInstance(). When the intent action is not ACTION_SETUP_STATUS_CHANGED, it calls zzh with an "Unknown action" message and returns. After it reads the SETUP_STATUS extra, it calls zzf with "Received updated setup status" before passing the status to setupStatusModel.setStatus. The names zzh and zzf say nothing about severity. Going by the messages, the first is a warning and the second an informational trace, so I'm switching them to warn and info. That way the intent is readable at the call site, and I avoid wrapping the logger in a local helper.

The lambda message builders stay as they are, and so do the control flow and the exception for a missing extra. The logger type returned by getInstance() has to expose warn and info with the same lambda signature. That is probably part of the other changes, and I need to check the type and update every other caller of zzh and zzf. A test could confirm that an unknown action logs at warning level and returns without touching setupStatusModel, and that a valid status logs at info level and reaches setStatus.